The permission-table column classes (PageListColumn, SelectColumn, CheckColumn, MarkupColumn) and FormPage are indented with two spaces per level, and their continuation lines use four. This does not match the four-space style the project is expected to follow. Bring these files into that style so they read consistently and later edits to them don't drag formatting noise into real changes. Behaviour must not change.

PageListColumn holds a PageModel and a list of WidgetPageTemplate. Its getValue builds a Select named "page" plus the function id. The select starts with an empty Option, then gets one Option per template, keyed by the template id and labelled with the template name escaped through StringEscapeUtils.escapeHtml4. The select is disabled when model is null. None of that logic needs touching. The problem is purely layout: the file indents two spaces per level and four for wrapped lines, which is out of step with the four-space style I'm applying.

I'll reindent to four spaces per level and eight for continuation lines, such as the wrapped constructor parameter and the wrapped escapeHtml4 call. I'll keep the existing line breaks rather than reflowing them, so the change stays purely mechanical and easy to review. The sibling columns and FormPage get the identical treatment in the same pass so the package ends up consistent. There is nothing new to test. Existing tests of the rendered markup, if there are any, should pass unchanged, and checking that a whitespace-insensitive comparison of each file shows no difference is the real verification.